On a camera opened on its own (an IPC, with no channel list), the sound button and the hold-to-talk speaker disagree about whether live sound is on. Tapping the sound button should turn the sound on, and tapping again should turn it off. Holding the speaker should silence live sound so the talk is not echoed, and releasing it should bring the sound back. Today the button and the talk disagree about the sound state: a tap can leave it off, and a talk can leave it in the wrong state. Both controls should share one consistent sound state.

The activity keeps one flag, m_bIsOpenAudio, and both controls use it. The talk path reads it as "audio is open". createTalkBack sets it false. videoCtrlAudio(true) closes the audio and clears the flag, and videoCtrlAudio(false) opens it and sets the flag. On ACTION_DOWN the speaker closes the audio if the flag is true, and on ACTION_UP it reopens it if the flag is false. The sound button's handler, probably setAudio, reads the same flag the other way round: true means a tap opens the audio. That still needs a look. So after createTalkBack sets the flag false, the first tap on the sound button is taken as "close", even though the view is silent. From then on the two controls keep flipping each other's state wrongly.

I could change the sound button to match the talk path. But the handler that users touch most already treats the flag as "a tap opens the audio", and the field default is already true. So I will make everything else follow that meaning. createTalkBack sets the flag true, because the new view plays without audio. videoCtrlAudio inverts its branches: a true argument opens the audio and clears the flag, and a false argument closes it and sets the flag. On press, the speaker now closes the audio when the flag is false, which means the sound is on. On release, it reopens the audio when the flag is true. The field comment and the comments on the touch handler need rewriting so they state the new meaning. The flag name no longer describes it, which is unfortunate, but renaming the field would touch every reader.

Edge case: a press and release with the sound already on must leave it on, and the button must still work afterwards. Because the talk goes through videoCtrlAudio, the flag is correct again after release, so the next tap closes the audio.

A test should open the activity on an IPC device and find the RealView inside layout_video. Tapping iv_audio should make isAudio true. ACTION_DOWN on iv_speaker should make it false, and ACTION_UP should make it true again. A second tap on iv_audio should then make it false.